The banner ad crashes with a NullPointerException when the splash ad finishes loading but no container view was supplied. Loading should complete without crashing in that case, and the splash view should still be handed on rather than the flow stopping silently.

Right now, once loading finishes, the code calls container.post to run attachSplashView(listener) later. Inside, attachSplashView checks container.getWindowVisibility() and container.getVisibility() against View.VISIBLE. If container is null, container.post already dereferences it and throws before attachSplashView runs, and inside it the first of these would throw too. A null container is probably possible when the ad is loaded without a host view, so the load path needs to tolerate that.

I'm putting a null check in both places. In the caller, if there is no container I call attachSplashView directly, because there is no view to post to. Inside attachSplashView, I add container != null to the visibility condition, so a null container now goes to whatever the else branch already does rather than crashing. I still need to check that the else branch reports to the listener sensibly and that nothing else in the file dereferences container on this path. A test should load with a null container and assert that no exception is thrown and the listener still gets a callback.